The import that restores contact changes, download manager messages, dialog filters, contact tracker entries and favourite messages from JSON leaves prepared statements open. When the mode is anything other than 1, the statement prepared for each element is never released. When a required key is missing or a bind or step fails part way, the statement is not released either. A large backup, or a failed import, therefore leaves a growing number of open SQLite statements behind. Every prepared statement should be released once its iteration ends, whatever the mode and whether or not the iteration throws.

Each of the six restore loops in this task works the same way. It takes the next JSONObject, calls executeFast on the database with a REPLACE or UPDATE statement, and then, only when mode == 1, binds the columns, calls step() and calls dispose(). The statement is prepared unconditionally before the mode check, but dispose() sits inside the mode == 1 block. The comment above the first loop states that for mode 1 the statement is bound, stepped and disposed in the same iteration, and that is the only path that releases it.

This leaks in two ways. For any other mode, every iteration prepares a statement and simply drops it, so one undisposed statement accumulates per element of the array. In mode 1, the getInt, getLong and getString calls throw when a key is missing, and the comments on the contact_changes loop point out that a missing "photo" aborts the whole import. Any exception thrown between executeFast and dispose, from JSON access, Base64.decode, a bind or step(), skips dispose() and leaves that statement open while the exception propagates out of the loop.

The fix is to wrap the mode check and its body in try/finally and move dispose() into the finally block. That releases the statement on every path: mode 1 success, mode 1 failure, and any other mode. I considered two alternatives. I could move the executeFast call inside the mode == 1 check so nothing is prepared in other modes. That fixes the non-1 leak but not the exception path, and it changes when the database is touched. I could also add an else branch that disposes, but that also leaves the exception path open. Try/finally covers both with one construct per loop. It also keeps preparation where it is, so the behaviour for other modes stays the same apart from the release. I am not adding a catch. Exceptions should still propagate exactly as before, so a missing required key still aborts the import.

The same edit goes into all six loops: contact_changes, download_manager_messages, the two dialog_filter UPDATE variants selected by i8, contact_tracker_contacts, contact_tracker and favorite_messages. The dialog_filter loop needs care because the column count differs: with i8 > 0 it binds id at 5, and otherwise it binds flags at 5 and id at 6. That branching moves into the try unchanged. The loop counters i5, i6, i7, i9 and i11 are incremented after the try block, and i10 is a for-loop counter, so iteration still advances as before. I also update the comment on the first loop so it no longer says disposal happens only as part of the mode 1 path. The optString and optInt/optLong defaults keep their current meaning.

For edge cases: dispose() now runs even when step() fails, which is what I want. If dispose() itself throws inside finally, it would mask the original exception. That is acceptable here, but I should check what SQLitePreparedStatement.dispose does when it is called after a failed bind. Also, if the NativeByteBuffer allocated for the blob columns needs its own release, that is a separate question, and I am not addressing it in this change.

A test should run the import with a mode other than 1 over a multi-element array and assert that every statement returned by executeFast is disposed. It should also feed mode 1 an element missing a required key, such as "photo" or "data", and assert that the exception still propagates and that the statement for that element was disposed. A normal mode 1 import should still write every row.